Help pages send product filter and release notes requests over the help message channel, but those requests are not reliably answered today. The page's product filter should list every product whose documentation is available, including a third-party toolbox whose info.xml and helptoc are on the path, together with where that toolbox's landing page is served. A release notes request should also get an answer. Without these, the filter leaves out user toolboxes and the release notes view has nothing to show. A test should prove both kinds of request are answered on a running desktop.

The channel class already subscribes to request topics of the form /help/request/<channel>/<id> and publishes the answer on the matching /help/response/<channel>/<id> topic. The existing test checks this for the service preference channel: it publishes a request, waits on a queue for the response, and calls deactivateAll in a finally block. Whether the product filter and release notes channels have handlers at all, and what those handlers return, still needs a look in the handler code. My working assumption is that the product filter answer is built without the custom toolboxes the documentation set knows about.

The data the filter needs is on DocCenterDocConfig.getConnectorConfig().getDocumentationSet(). Its getAllCustomToolboxes reflects toolboxes picked up after addpath and doc run. I want the answer computed from that set at request time rather than from a list fixed when the channel is activated. A toolbox can be added to the path after the desktop starts, so a snapshot taken at activation would miss it. For each toolbox the answer needs the display name from the helptoc's top tocitem and the static help path to its landing page, numbered per toolbox. Release notes come from a separate handler, and the first requirement there is simply that some answer comes back.

There are several edge cases. The request data may be an empty map, so the handlers must not depend on any fields being present. When there are no custom toolboxes, the filter should still answer with the built-in products and not stay silent. The response has to go to the channel named by the request id, so a second request with a different id does not collide with the first.

To test this properly I need a real desktop and engine. The test skips on a headless machine and when octave-cli is not available. It points prefs.dir at a temporary folder so it never touches the user's preferences. It writes a tiny toolbox into a TemporaryFolder: an info.xml naming "Tiny" with help_location html, a helptoc.xml whose tocitem reads "Tiny Toolbox", and one landing page. Then it starts DesktopStart and polls for up to 120 seconds until MLDesktop has a main frame and Matlab.isReady is true. After that it runs addpath plus doc through MLExecuteServices and polls for up to 60 seconds until the documentation set reports a custom toolbox. Only then does it call activateAll, so the handlers see the toolbox.

I will factor the publish-and-wait steps into a small ask helper. It subscribes to the response topic with request id req2, publishes the request, polls the queue for 30 seconds, and always unsubscribes. The product filter answer must be non-null and its string form must contain both "Tiny Toolbox" and the served landing page path under the 3ptoolbox static help area. The release notes answer only has to be non-null. deactivateAll goes in finally, as it does in the first test, so no subscriptions leak into the next test.

The whole test runs under a 240 second timeout, which covers the two waits plus the two 30 second polls. The new imports are the jmi, desktop, execute and doc config classes, the file and charset utilities, HashMap, and JUnit's Rule and TemporaryFolder. The handlers themselves live outside this file and must change alongside it.